Several display behaviours are wrong and have no tests. Changing the gauge colour can leave a gauge, and its saved type, on the wrong name. A number setting such as a gauge maximum accepts any text and saves an empty or non-numeric value that later reads choke on. Turning the phone rebuilds the screen when the activity and its JB4 connection should stay put. A gauge switched to Max Speed by a double tap gets overwritten by the next GPS fix. These should be fixed and covered by display tests so they stay fixed.

Today Gauge reacts to a pref_gauge_color change by calling setType(type), where type is probably the short label it shows (such as "Oil T.") rather than realType, the full name. That can rename the gauge and save the label under its type key. The GPS LocationListener updates any shown gauge whose getType() or getRealType() is "GPS Speed", so a gauge showing Max Speed over a GPS Speed real type is written with the current speed. PreferencesFragment saves every keystroke of a setting's EditText as a string, including an empty field, and the readers parse those strings as numbers. On rotation nothing stops the activity from being recreated, and its connection goes with it.

The fixes are small and sit where the code suggests. Gauge should re-apply realType, not type. The GPS listener should match getType() only. I'd rather have the settings page refuse a non-number than teach every reader to tolerate bad input, because the readers are spread around. It gives a field a numeric input type when its default parses as a number, adds the decimal flag when the default has a point, and saves only while the text parses the way the readers parse it: Double where the default has a point, Integer otherwise. An empty field therefore leaves the old value saved. For rotation, DWMainActivity overrides onConfigurationChanged and sets screenResized, which Gauge.onSizeChanged clears. The manifest's configChanges entry still needs a look so that this override is what runs. Since gauges now keep their GL contexts across more events, I'm also giving each SimpleGaugeRenderer its own texture per font atlas. A single textureId on the shared FontLoader can't hold for several contexts.

The test file gets most of the work. The colour test goes on to check that gauge 2 still reports "Oil T." and that gauge2_type is still "Oil Temp". A new test finds the EditText just after the "FP_L gauge maximum" title on the settings page. It checks that the field is TYPE_CLASS_NUMBER, then clears the field and checks that pref_fpl_max is not overwritten. Typing 120 should make an FP_L gauge's maximum 120. Another test connects over USB, switches qualifiers to landscape, runs a configuration change, and asserts that the same activity and the same connected engine remain, with screenResized set.

The GPS test first checks that a 26.8224 m/s fix reads 60 mph. It then waits past the tap window so earlier taps don't count, double taps the speed gauge into Max Speed, sends a slower fix, and checks that the maximum holds. That sleep needs the method to declare throws Exception. The font texture change is hard to pin in Robolectric, so I'll leave it untested here.